The verify-rejection helper still relies on the old networking entry points: the free-standing service factory, the fetch/result call style and the content/onFailed parameter names of launchApi. Those have moved to a new API shape elsewhere, so this code no longer compiles. It must work against the current networking layer, and its behaviour must stay the same.

Right now gotoVerify builds an AccountApi through the top-level createService import. It calls rejectVerify, then fetch() and reads result, and hands launchApi a content lambda, an onFailed lambda and a trailing false. The networking layer has moved to a single GartalorApi object that owns createService. Calls are now run with execute() and the payload is read with body(), and launchApi names its parameters block and errorHandle. With the old names gone, this file breaks. I probably still need to check that the old helpers are really removed and that no other callers use them.

I'll keep the logic unchanged. When response?.data() is non-null, UserManager.logout() runs. Errors are still logged through MDLog.e with errorCode and errorMessage. The positional false stays last. A null body() has to keep skipping logout, exactly as a null result did before. A test should check that logout happens only when data is present and that failures reach errorHandle without logging out.